Custom views such as CashStructureLayout use a project-local helper, ChildViewFinder, to look up children of an inflated layout. Other bindings use a second local helper, ViewLookup, for the same job. The project should use the standard view-binding library lookup everywhere instead. That gives one consistent, maintained lookup, so these small duplicate utilities are no longer needed.

Right now CashStructureLayout inflates text_only into itself and adds it as a child. It then calls ChildViewFinder.findChildViewById on the inflated root for three ids: a ShapeableImageView and two TextViews. If any lookup comes back null, it throws a NullPointerException that names the resource. AvatarView and MyBottomSheetOption follow the same pattern. The Java bindings such as LoadingStateBinding and ShimmerListBinding do too, but through util.ViewLookup. Having two in-house helpers for what androidx.viewbinding.ViewBindings.findChildViewById already does is the whole problem. I'm pointing each call at ViewBindings and dropping the old import. I'm not hand-rolling findViewById, because the library call probably matches the old semantics of a nullable child lookup under the root.

Nothing about error handling changes. The null check, the nullable cast and the NullPointerException message stay as they are. The other files change at the same time, and I should check that the viewbinding artifact is actually a dependency of this module. Once nothing references the old helpers, they can probably be deleted. A test should inflate the view and confirm that each child resolves. It should also confirm that a layout missing one of the ids still fails with the "Missing required view with ID:" message.